The names in BlastFurnaceScript and its accessors hide what each piece tracks. The overlay's count is read through `getFurnaceActions()`, yet that object is really the coal bag tracker. Because of this, the overlay and the decision code are hard to follow. Rename things so each name matches what it holds, with no change in behaviour.

InventoryCountOverlay draws a number beside four inventory items. The number comes from `source.getFurnaceActions().getCount()`. The injected field `source` is the BlastFurnaceScript. Its `furnaceActions` field is a FurnaceOreTracker, and the tests use that object as the coal bag, checking its capacity and recording deposits. So the number drawn is the coal bag count, but nothing in the overlay says so. The script's other fields are misnamed too: `withdrawHelper` holds the furnace varbit tracker, `oreTracker` counts inventory items, and `bankState` counts equipment.

I'm renaming in the script to `coalBag`, `furnaceContents`, `inventory` and `equipment`, with matching getters. This is a rename, not a restructure, so behaviour stays identical. In the overlay I rename the field to `context` and fix the class comment. Every caller of the old getters has to change with it: BaseItemDecision, the overlay, and the Decision, Tracking and Overlay tests. Other callers probably exist and need a search. The existing tests should still pass unchanged apart from the getter names, which shows behaviour is the same.